The phone settings list is expected to show the installed package's version in its footer (issue 60), but the sign-in flow test never checks this. A regression in that footer could go unnoticed. The test should pin the exact version text the list displays.

Today the sign-in flow test opens settings, asserts that the content fragment is a `PhoneSettingsFragment`, then clicks the terms-and-conditions item. It says nothing about the footer. I want to assert it right where the list is first shown, before navigating away. At that point the fragment's view exists, so `list.requireView()` can find the footer's `TextView` by its id. The expected text is "Version 1.0(1)". That is probably the version name followed by the version code in brackets, as the test build's package reports them. I assert the full string rather than checking that it contains "1.0", so the format itself is pinned. The cast needs an `android.widget.TextView` import.

The same issue also covers reminders naming the programme's channel. The reminder controller now looks the channel up when the details lack a station title, and `TitleCardActionsTest` checks the fired reminder's dialog text. This test file only needs the footer check.